The reply-comments presenter still builds its best-comment request through the old request factory, while the other comment and detail callers are moving to the newer factory. It should use the same factory as the rest, so request construction stays consistent across callers.

ReplyCommentsPresenter extends MineCommentsPresenter. When it loads replies, it resets the reply offset to 0 on refresh. It then asks RequestFactory.createBestCommentRequest for a RequestInfo, passing the user id, a start, and the reply limit. On refresh the start is the reply offset; when paging it is offset plus limit. The result is wrapped in an ApiRequest. The parent presenter, TowerCommentsPresenter, DetailPageHelper and the search fragment are all switching to RequestFactory2. Leaving this class on RequestFactory would keep two factories alive for what should be one path.

The fix is a plain swap: change the import and call RequestFactory2.createBestCommentRequest with the same arguments, keeping the refresh/paging arithmetic as it is. I still need to confirm that RequestFactory2 offers createBestCommentRequest with the same parameter order and builds the same URL and parameters. A test should check that the start is the reply offset on refresh and offset plus limit when paging, and that the request target is unchanged.